The notification list adapter is built on image-loading and fragment-manager types with unclear names (an `i_2` fragment manager, plus `ImageLoader`, `ImageRequestBuilder`, `ImageOptions` and related listener and target types) instead of the real Glide and androidx APIs. Several other screens are moving to Glide and androidx at the same time. This adapter needs to match them so the project builds against one consistent library surface.

Behaviour must not change. The promo banner stays center-cropped with no animation, profile photos stay circle-cropped with the same placeholder and error image, and the upgrade and interest flows still get a usable fragment manager.

Right now `NotificationAdapter` stores a `fragmentManager` typed as `i_2` and takes it in its constructor. It loads two kinds of images through a builder obtained from `ImageLoader.with(context).load(...)`. For the promo row it attaches a `PromoImageLoadListener` and applies `new ImageOptions().centerCrop().dontAnimate()` into `promoImage`. For each notification with a detail string, it splits on `~`, loads `details[0]`, attaches the nested `ImageLoadListener`, and applies circle-crop options with placeholder and error `2131231104`. That call needs an awkward cast to `ImageOptions` because the chained `placeholder` call apparently returns a wider type.

The nested `ImageLoadListener` implements `ImageRequestListener<Drawable>` with `ImageLoadException`, `ImageTarget` and `ImageDataSource`. Both callbacks return false so the loader's own placeholder and error handling still applies. None of these type names match the Glide or androidx APIs that the rest of the app now targets. That is the real problem: this file is tied to a vocabulary the other migrated classes no longer use.

The fix is a direct mapping, with no wrapper layer in between. I will use `Glide.with(context).load(...)` returning `RequestBuilder<Drawable>`, and `RequestOptions` in place of `ImageOptions`. The listener implements `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource`. The field and constructor parameter become androidx's `FragmentManager`. In the other migrated files, such as the online-members fragment and the photo grid adapter, listeners are attached with `listener(...)`. Here I keep `addListener` on the builder, which Glide's `RequestBuilder` also offers. Since only one listener is ever added per request, the result is the same.

Two details of the image calls need care. First, the promo row currently uses a separate `PromoImageLoadListener`. Because the nested `ImageLoadListener` already returns false from both callbacks, I switch the promo request to it. I still need to check whether `PromoImageLoadListener` did anything extra, and whether anything else references it, before it can go. Second, the profile transform currently passes a second boolean argument to `transform`. Glide's `RequestOptions.transform` takes the transformation itself, so I drop the flag. That makes the cast unnecessary, because `RequestOptions` chains `placeholder` and `error` on its own type. I must confirm that `app.listener.CircleCropTransformation` is a Glide `Transformation<Bitmap>`; otherwise this line will not compile. The placeholder and error id `2131231104` stays exactly as it is.

Beyond this file, every caller that constructs `NotificationAdapter` has to pass an androidx `FragmentManager`. Anything that reads `adapter.fragmentManager`, probably the interest dialog or upgrade click code, has to accept that type too. Those callers still need a look. The Glide dependency must also be declared in the build, which the other files already rely on. On edge cases: an empty `detailString` still yields one element from `split`, so `details[0]` is an empty string, and Glide should fall back to the error drawable. This is probably the same outcome as today, but it deserves a check.

A test should pin down the configuration of each request. The promo image loads the given URL with center crop and animation disabled. The profile image loads the first `~` segment with a circle-crop transform and `2131231104` as both placeholder and error. Both listener callbacks return false, so Glide still sets the placeholder, error and result on the target. A constructor test should confirm that the adapter keeps the exact `FragmentManager` instance it was given.